The demo main in IOEclideanSemantic points at a "data/sawsdl-tc1" layout that the project no longer uses, so running it can't find the query or services. It should read the sawsdl-tc1 collection from its current location under testcollections, like the other matchers' demos.

Right now main builds a query URL of userDir/data/sawsdl-tc1/queries/bookpersoncreditcardaccount_price_service.wsdl and a services URL of userDir/data/sawsdl-tc1/services/sawsdl/. The collection now lives under testcollections/sawsdl-tc1, and its queries sit in a "sawsdl" subfolder, mirroring services/sawsdl. So the root segment "data" has to become "testcollections", and the query path needs the extra "sawsdl" segment before the file name. The services path only needs the root changed.

I could pull these paths into a shared constant or argument. For now I'll keep the inline string concatenation so it matches the sibling demos, which are being moved to the same layout: IOCosineMatcher, XingMatcher, IOSemanticMatcher, TextDiceMatcher and others. The check is simple. Running main from the project root should resolve both URLs to files that exist. Other hardcoded "data" paths in the project still need a look.